The adapters are full of redundant casts. The first entry of a contact's number list is cast to ContactNumberModel each time it is read. Views returned by findViewById are cast to TextView. This noise makes the binding code harder to read, and it produces redundant-cast warnings. It should go, the now-unused imports should be dropped, and behaviour should stay exactly the same.

In FavoriteCallAdapter, the bind code reads getLstContactNumberDatas().get(0) in two places. One feeds tvContactNo, the other feeds the click listener's onNumberClick. Both wrap the element in an explicit ContactNumberModel cast before calling getContactNumber(). The cast is only meaningful if the list is raw or untyped. I'm treating it as redundant, which means getLstContactNumberDatas() probably already returns a list typed to ContactNumberModel. Before dropping the cast I still need to confirm that return type in ContactDetailModel, otherwise the code will not compile. Once the casts go, the ContactNumberModel import is unused and should go with them.

I'll apply the same cleanup in ContactAdapter's bind, click and filter paths. I'll also remove the TextView casts on findViewById in the CallLogAdapter and CallLogHistoryAdapter header holders, since the generic findViewById infers the type. This is purely a compile-time change. Behaviour is untouched: FavoriteCallAdapter still shows and dials only the first number, still captures position at bind time, and still does not guard against an empty list. A test should simply confirm that the favorite row displays and dials the first number exactly as before.